The method names on the shop manager and its interface say the wrong thing. Calls named like buying or selling gifts, opening or refreshing the shop, or equipping items actually fetch backpacks, expiry lists, shop pages or an attention list, buy or change dress-up, and send gifts. Anyone reading a caller is misled about which request goes out, and mistakes are easy because many signatures are all ints. I want every method named for what it really does, with behaviour and parameters unchanged and all callers still compiling and working.

Every public method of ShopManager builds a parameter map from CommonParamUtil.getDefaultParam(), adds uid and ticket (the uid from IAuthCore except in getAttentionList, which uses its uid argument), and sends a request. The bodies look right. The names do not. buyGiftWithCount takes isomeOrCar, isBuyORRenewal, headWearOrCarId and buyType, so it buys or renews a headwear or car. buyGiftWithOrder takes a targetUid, so it sends a gift to someone. openShop takes no paging. unequipItem, equipItem, refreshShop and buyGift each take pageNum and pageSize, so they are list fetches, not actions. sellItem takes isomeOrCar and headOrCarId, which fits toggling a dress-up's state far better than selling. buyGiftForUser takes a uid and paging, and its own comment talks about querying another user's fans.

The cause is only naming, but the risk is real. The interface comment already warns that equipItem and buyGift take their int arguments in different orders and that a swap still compiles. With names that hide what a call does, a reviewer cannot catch that kind of slip. I will rename each method to its purpose: purseDressUp, sendGift, getGiftBackpack, getCarBackpack, getCarExpireList, getHeadwearExpireList, getHeadwearBackpack, getShopData, changeDressUpState and getAttentionList. purseDressUp is an odd spelling. I am keeping it because it matches the dress-up purchase naming the rest of the project probably uses.

I could leave the old names and add correctly named wrappers or deprecated aliases. That would keep two vocabularies on one interface, and the misleading names would still be there to call. I prefer a plain rename on both IShopManager and ShopManager, leaving signatures as they are. The interface's parameter names, such as giftType and giftId, still do not match the implementation's. Fixing them is a separate, wider cleanup, and leaving them does not change behaviour. The interface comment still refers to the old method names and needs a look afterwards.

Every call site of the old names has to move to the new ones, and I have to check each mapping carefully. The old and new names pair up in no obvious pattern, and several methods share the same (int, int) shape. A caller wired to the wrong new name would compile and fetch the wrong list. The same treatment applies in CommentMgr. There likeComment becomes requestCommentList and reportComment becomes submitComment. addComment also becomes requestCommentList, as an overload with a different parameter list, and updateComment becomes addOrRemoveCommentLike. Its interface and callers need the same care. The overload has to stay unambiguous, and it does, because one takes three arguments and the other four.

I will not change any method body. In particular, the null-ticket concatenation noted in purseDressUp stays as it is, and so does the use of the uid argument in getAttentionList. Mixing behaviour changes into a rename would make the rename harder to verify.

A test should pin down that each renamed method still sends exactly the parameters it did before. getAttentionList should put the passed uid, not the current one. getHeadwearBackpack and getCarExpireList should pass pageNum and pageSize through in order, and getShopData should keep its isMe and isomeOrCar handling. Above all, the test should confirm that every caller now invokes the method whose name matches the screen it serves. A full build will catch missed call sites, but not a caller pointed at the wrong method.